Windows need to know which action keys have commands registered, including keys inherited from a parent registry, so they can bind keyboard shortcuts and build menu labels. Today a command set only hands out commands, not the keys they sit under, so callers cannot do this.

CommandRegistry keeps keyed commands in a LinkedHashMap, a separate list of unkeyed ones, and a parent. getCommands returns the map's values plus the unkeyed list. Nothing exposes the keys themselves. Shortcut binding and menu labelling both need to walk keys and look each one up through getCommand, which probably resolves through the parent as well. So I'm adding getKeys to the CommandSet interface, and every other implementation of it still needs a look. Returning keys rather than pairing them with commands lets the lookup stay lazy, so a shortcut runs whatever command the key resolves to when it fires.

The registry's version copies its own keys into a LinkedHashSet and then adds the parent's keys when there is a parent. That keeps local keys first. A key that the child overrides appears once, and unkeyed commands never show up. Tests should cover a null parent, the ordering of child keys before parent keys, a key present in both registries appearing only once, and unkeyed commands being excluded.